Font weights in the text styling read as opaque values like `e0.h`, `e0.i` and `e0.j`. From these names nobody can tell whether a title or highlight is meant to be medium, semi-bold or bold. The weights should be spelled by their meaning so the styling intent is readable and reviewable.

Here the titleMedium style is copied with a 11sp value and a weight taken from `androidx.compose.ui.text.font.e0.h`, with a mask of 16777209. This content has a comment saying it uses the same style change as the error content so both titles match. The field name `e0.h` says nothing about which weight it is. I'm reading it as medium, which is the same value the error content and the titleLarge-based composables use. Elsewhere, `e0.j` appears as the bold spans and `e0.i` as semi-bold. So I'll use `FontWeight.Companion.getMedium()` here, with no other argument or mask change.

Adding a local constant would only move the opaque name somewhere else. The named accessor on the FontWeight companion states the intent where it's used. The same replacement has to be made everywhere these fields are used: the error content, the titleLarge variants at 10sp, and the bold and semi-bold span styles. A test should check that the style provided to this content has medium weight and matches the error content's style.